The read-later screen is out of step with the rest of the app. It still calls the view-lookup and click-stream helpers by names the other screens have moved away from. It still posts its "refresh" notification through the in-house event dispatcher and not the standard event bus the project is adopting, so subscribers on that bus may never hear that reading progress changed. I want this screen moved onto the same helper names and the same event bus as its siblings. Its behaviour must not change: same required views, 300 ms click throttling, and the refresh posted after the save.

Right now `ReadLaterActivity` inflates `activity_read_later` and looks up six children through `g_2.q`: the close and todo icons, the control layout, the scroll view, and the content and title text views. Before each lookup it sets `missingId`, so a missing view can be reported by id, and it builds the `f4_2` binding only when all six are present. It then wires three click streams through `HabitUtils.clicksOf`, each throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)` and each subscribed to a `ReadLaterAction` with action index 0, 1 or 2. After the update runs and the database helper is closed, it gets `EventCenter.getDefault()` and posts a `NameHolder` labelled "refresh".

The need comes from a project-wide rename and bus migration. The sibling screens (`MarkdownFormatActivity`, `QuickActionCommonPhrasesActivity`, `MedRecordHistoryActivity`) now do their lookups through `org.slf4j.helpers.g_2.findDescendantById`. Some of them have dropped `DatabaseQueries.findChildViewById` for it. Their dark-mode check is now `HabitUtils.isNightMode`, and ImmersionBar is driven through `with`/`statusBarDarkFont`/`statusBarColor`/`init`. This screen has to follow, or it stops compiling once the old names go. The opaque `q` gives way to the descriptive `findDescendantById`, `clicksOf` becomes `clicks`, and the event source becomes `org.greenrobot.eventbus.EventBus`. Refresh listeners are probably registered on that bus now, so posting through the old dispatcher would reach nobody.

I'm keeping this to renames. I could restructure the nested null checks into early returns, or swap the hand-rolled lookup for generated view binding. But the siblings keep the same nested `missingId` pattern, and matching them keeps the migration mechanical and easy to review. The cast targets, lookup order and ids stay exactly as they are, so the first absent view is still the one named in the exception. The three click subscriptions keep their throttle window and action indices. Only the factory method name changes, assuming `clicks` returns the same observable type `clicksOf` did, which I should confirm.

The event post needs the most care. I'm replacing the import and the `getDefault()` call, but the local still declares its type as `EventCenter`. Once the `event.EventCenter` import is gone, I need to check how that name resolves and that it matches what `EventBus.getDefault()` returns. The ordering comment matters: the post has to stay after the update and after the helper closes, so reloading listeners see the new progress. `NameHolder` with label "refresh" is unchanged, but subscribers must be annotated for the greenrobot bus to receive it. That probably touches other files.

Other call sites of `g_2.q`, `clicksOf`, `isDarkMode` and `EventCenter` elsewhere in the project need the same treatment. A test should inflate the screen and assert that each click fires its action only once within 300 ms. It should assert that a subscriber on the greenrobot default bus receives a `NameHolder` labelled "refresh" after progress is saved. And it should assert that removing a required view from the layout produces the exception naming that view's id.